The Robolectric screen tests, WaterEnvironmentTest among them, leave background work running after each test ends. That leftover work can spill into the next test and make the results depend on order. Every test should end with the app's background activity finished, so each test starts clean.

Right now WaterEnvironmentTest opens its screen through AppRun and checks the sections with their water class and whether each meets its standard. After that nothing waits for or stops the app's work in the home package. Probably requests or timers that the screen started are still pending when the next test class opens a different activity. That makes runs flaky depending on order, and it also affects the other job tests: weir gates, dikes, forecasts, rain, flow and the rest.

I'll give each test class an @After method, settle, that calls HydroRun.settle(). That keeps the cleanup in one shared place, and test bodies stay as they are instead of each repeating its own waiting logic. A JUnit rule or a base class could do the same, but a plain @After matches how these classes are already written. The new RadarPictureTest should follow the same pattern. The main thing to check is that a full suite run gives the same results in any order.